The assign-intervention coroutine still calls the old intervention-detail refresh, event hub and parent-listener APIs, which have since been reworked elsewhere. Assigning an intervention must keep doing the same things as before: refresh its details, notify other screens that interventions changed, and tell the hosting screen which intervention was selected. These steps must still happen in the same order, with the same failure handling.

After a successful assignment, the coroutine tries to refresh the intervention through `InterventionDetailFragment.Companion.refreshIntervention` and only logs a failure. It then publishes `SoliboxInterventionEvent(0)` on the hub's `eventBus`. Finally it looks up a listener with `SoliboxInterventionDetailFragment.Companion.findListener(fragment)` and calls `onInterventionSelected` when one is found. The refresh logic has moved to a standalone helper, the hub now exposes `bus` with an action-based publish, and the listener lookup and callback names have changed. Those calls are now stale. I could add forwarding shims on the old companions. Instead I move this caller onto the new entry points, so the fragment does not have to keep pass-through members for it.

The behaviour has to stay the same. A refresh failure is still only logged. The event is still published after a successful assignment, even when the refresh failed, and still with the argument 0. A null listener still means the selection is not reported. The `SoliboxInterventionException` handling stays as it is. The comment that names `findListener` will be stale, and the import for the action type still needs a check. A test should confirm three things: a failing refresh does not stop the publish, exactly one action is published, and a present listener receives `interventionId` while a missing listener causes no crash.